The code that opens the app's default preferences file passes a bare 0 as the mode in several places. That hides the intent and invites a wrong value later. Every call should state the private mode by name, so readers can see at a glance that the preferences file is private to the app.

In this test, the start helper opens the app's default preferences file with getSharedPreferences(app.getPackageName() + "_preferences", 0). It then writes the prefs pairs, turning "on" into booleans. OffsetChange and SettingsRepository open the same file the same way, each with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is that a reader has to know that mapping to see which mode is meant, and if someone edits the number it is easy to slip in a different one.

I'll replace the literal with Context.MODE_PRIVATE in all three places. The file name and the keys being read and written stay exactly as they are. I'll stop there rather than also pulling the file name into a shared helper, to keep the edit small. The test needs Context imported, so I'll check that it is, or add it. Nothing here changes at runtime, so the existing tracking-screen tests should still pass unchanged. They show that the test still writes to the same file the app reads from.